When uploading photos, a video thumbnail, or a video from the publish screen fails with an unsuccessful HTTP response, the response is never released. The failure paths should let go of the response so connections and resources don't leak across repeated failed or retried uploads.

In SCPublishActivity, each upload callback checks whether the response is successful. On the success branch something continues, such as getPreSignedUrlForVideo() after the thumbnail or posting work to the UI thread. On the else branch it only sets isUploadPhotosFailedWithError, isUploadThumbnailFailedWithError or isUploadVideoFailedWithError and calls handleError(). The response body is never read or closed there. With OkHttp-style responses, that leaves the connection unreturned to the pool and triggers leak warnings, which gets worse each time a user retries.

The smallest fix is to call response.close() at the top of each failure branch, before the flag and handleError(), so cleanup happens even if handleError() throws. I could wrap the whole callback in try-with-resources instead, but the success branches may hand the response or its body to later async work. Closing early there could break them, so I'm only touching the failure paths. Whether the success branches close their responses still needs a look. A test should pin down that every unsuccessful upload response gets closed and that the error flags and handleError() behave as before.